Tapping an author's name in a timeline row header should open that author's profile, handled the same way as the app's other timeline header. A tap on an item with no author should do nothing. This behaviour needs a test so it cannot quietly break.

Today `TimelineItemHeaderView` handles author taps with its own inline lambda. The lambda converts `item.sender` with the `toSender()` extension and passes it to `authorCallback.onPermissionsChanged`. `TimelineHeaderClickListener` already does the same thing for the other header: it ignores a null response and otherwise forwards `toSender()`. I want one path for author taps, so I'll give the row header an instance of that listener with the sender, the callback and a mode of 0. Every branch of its switch behaves the same way, so 0 is fine. The import of `toSender` in this file then goes away.

The listener is Java, so it can't call the Kotlin extension as a method. It has to go through the file facade, `CommentResponseKt.toSender`. It also reads `TimelineHeaderView.DEFAULT_VALUE`, so that view needs a companion `const val`. A null sender must still be a no-op and must not crash. The test should tap the header's author view in a real `TimelineFragment` row. It should then assert that `ContactDetailsActivity` is started with `contactId` equal to the poster's id. That last step probably depends on how the callback behaves further down.